ConfigStore's only config-reading method is called getConfig2, as if a newer version existed beside an original. Nothing else is called getConfig, so the suffix only confuses people who read or call it. Rename it to getConfig and update every caller, including PushAgentService, so the public read API has a clear name.

ConfigStore exposes getConfig2(int ownerId). It takes a selector value, and the comment in PushUtil calls it a mask, where 1 reads only the device ID. Callers pass various values: -1 in loadConfig, 536577 for the server config snapshot, 12293 for the token fetch, 12290 in RegisterHandler, and 1 in PushUtil and PushAgentReceiver. The method locks on the helper class, and its body needs no change. Only its name is misleading.

I am renaming it to getConfig. I am not keeping getConfig2 as a deprecated alias, because a second name keeps the confusion alive. Before I do, I still need to check that ConfigStore has no existing getConfig overload that would clash. Every call site must switch over, or the build fails. That means three in this service, plus PushUtil, RegisterHandler, PushAgentReceiver and the loopback test, which calls it twice. The selector values stay exactly as they are, so behaviour does not change. The loopback test already reads the device ID through the method, so once it compiles it covers the rename.